The swatch panel code reads the color picker state under its own names, such as selectionState, tintState, targetState, hexState, statusState and getPrimaryId, plus a set of lookup helpers. ColorPickerState exposes the same data only under different names (selectedTags, alpha, fillMode, hexInput and others), so the panel does not compile against it. Make the panel's names resolve to the existing state, without duplicating that state.

ColorPickerState already holds all the state the swatch panel needs. The tags selection, the alpha float, the fill/stroke mode, the hex input, the selected swatch, the label and the progress control are all there, along with methods like getFilter, getSelectedTags, findSwatch, findParent, resolveAlias and findNameForHex. The panel refers to these by other names, though, for example colorPickerState.targetState compared against FillMode.Stroke. I could rename the fields in place, but that would break every existing caller of selectedTags, alpha, fillMode and the rest. So I'll add final fields that point at the very same MutableState, FloatState and FontSizeControl instances, plus thin final methods that delegate. Both names then observe one state object, and a write through either one is seen by the other.

Some aliases double up: hexState and hex both point at hexInput, and cmykState and components both point at selectedSwatch. That's fine because they are the same references. The panel also calls isCmyk and isTint on PdfSwatch, so PdfSwatch needs matching delegates to hasCmyk and hasParent. A test should check reference identity, for example that targetState is the same object as fillMode. It should also check that setPrimaryId followed by getFilter round-trips, and that find, findBase, resolve and lookupKey return what the original methods return.